The Javadoc in ADQLRewriteAndParamQueryTest still carries internal labels "L3" and "L4" on the class comment and on the test method comments. These labels mean nothing to a reader of the test code. The comments should describe what each test checks in plain terms only, without the stage labels.

Right now the class Javadoc describes the tests as covering the cross-match condition (L3) and the HTTP parameters (L4). The comment on extractsCrossMatchFromDistance starts with "L3:". The comment on derivesHttpParameters starts with "L4:". Each comment already says what the test does, such as getting the two tables and the distance out of distance(a, b) < d, or the SIAP, cone search and TAP parameters. The prefixes add nothing, and they point to a scheme that is probably not explained anywhere a reader of this test would look. I plan to drop the prefixes and the parenthesised labels and leave the rest of the Japanese wording as it is.

This touches comments only, so the test bodies and assertions stay the same and no behaviour changes. Other files probably carry the same L-labels in comments or names, so I should search the project for the remaining occurrences and clean them up the same way. No new test is needed.